Several names in the launcher code are misspelled. The singleton accessor on StartApi is called getInstence, the weather item's refresh method is upDataValue, side-menu items use updataItemValue, and StartApi keeps its context in a field named mConetxt. These typos make the code harder to read and search. The names should use correct English spelling everywhere, and launcher behaviour should not change.

In this status-bar layout, each click handler goes through StartApi.getInstence(mContext) to launch the message box, local media, networking, Bluetooth or account screens. The weather refresh path calls weatherItem.upDataValue with the condition string and the averaged temperature. Elsewhere, SideMenuLayout calls updataItemValue, and StartApi stores its context in mConetxt. None of these names is wrong in behaviour, but the misspellings spread to every caller. Anyone grepping for getInstance or updateValue finds nothing.

I'm renaming instead of adding correctly spelled aliases beside the old names. Keeping both would leave two names for the same thing, and all callers are in this project anyway. So StartApi.getInstence becomes getInstance, and every call site has to move with it: this layout, the side menu, the poster items, BaseItem and PostGroup_Local. The weather item's method becomes updateValue, the side-menu item method becomes updateItemValue, and the flipper's myStartFlipping becomes startFlipping. Those last three are declared in classes I still need to update, and I should check whether startFlipping now collides with or overrides a method of its base class. The singleton behaviour stays as it is: lazy, unsynchronized, keeping the first Context. No new behaviour needs a test. What matters is that the build compiles with no remaining references to the old names and that each click id still opens the same screen.